Several lookup methods in the generic data-source class (and in the family data source) leak their SQLite Cursor. When a query finds no row, they return null early without closing the cursor. Repeated misses leave cursors open, which wastes resources and can trigger Android's leaked-cursor warnings. Every lookup should release its cursor whether or not a row is found.

In AMGenericDS, the lookup by ID, the lookup by condition, and the single-field lookup each run database.query and then test cursor.moveToFirst(). When a row is found, the methods that build an info object call toInfo and then cursor.close() before returning. When nothing matches, the unbraced if returns null right away, so the cursor is never closed. The cause is this early return. The same shape sits in AMFamilleDS's lookup by group code and name, so I fix it there too. Other data sources should probably be checked for the same pattern.

The smallest fix is to brace each not-found branch and close the cursor before returning null. That keeps the success path as it is. I could restructure with try/finally, which would also cover exceptions thrown by toInfo or getString, but I want this change narrow and to match the existing style. The thing worth testing is a lookup for a missing ID or value: it should return null and leave the cursor closed, and a found row should still come back intact.